Lambdas passed to Threading.runOnMainThreadAsync in the presenters, including the entitlement-state listener in SCAIssuesViewPresenter, no longer resolve cleanly to a single overload, so the code fails to compile. The call sites need to build again with the same main-thread behaviour.

SCAIssuesViewPresenter registers an EntitlementStateEventListener. On each event it calls Threading.runOnMainThreadAsync with an untyped lambda `it -> { ... }`, which checks getView() on the main thread and updates the issues view based on isBlackDuckReadyToScan. The lambda has no declared parameter type, so the compiler has to infer its target from runOnMainThreadAsync's signature. If Threading now offers more than one functional-interface overload, which is probably the case, that inference becomes ambiguous. I want to keep calling the Guava Function form.

I'll cast the lambda to com.google.common.base.Function<Void, Void> and import that type. Renaming the overload or wrapping each call in a helper would reach further than needed. The lambda returns nothing useful, so Void fits. Callers that return data, such as the proxy preferences presenter, need their real result type in the cast. The same edit goes into every presenter that passes a bare lambda. Behaviour stays the same, so the main check is that the project compiles. A test could also confirm that an entitlement event still updates the view on the main thread.